AllLiveFragment, the paged list of live previews, still uses the old paging interface name and the old JSON list-parsing helper. The shared paging and JSON utilities have been renamed, so this fragment no longer compiles against them. It should build again and keep loading and parsing pages exactly as before.

AllLiveFragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback. In parseList it reads the "list" string from the response and turns it into a List<LivePreviewEntity> through JsonUtils.toList. The shared helpers now call that interface PagingHelper.LoadMoreDataSource and the parser JsonUtils.fromJsonList, so both references here need updating. The other paged fragments, such as LiveReplayFragment and CourseListFragment, get the same two renames, and some of them also get renamed lifecycle overrides. This is a rename only, with no behaviour change. A compatibility alias or a deprecated wrapper would leave two names for one thing, so I would rather follow the new names directly.

Nothing else in this file moves. parseList keeps its signature and still calls jo.getString("list"), so a missing key still throws JSONException as it does now. Other overrides in the file may also depend on renamed base members, and I still need to check that. A test should confirm that parsing a sample "list" payload returns the same LivePreviewEntity items as before.